Several composables in the UiComponents class use placeholder local names, such as str, str2 and obj, where the value has a clear meaning. The issue-report text resolves a GitHub link and a Telegram link into variables named str and str2. The markdown text view keeps its remembered update callback in obj. The switch-like control keeps its remembered slot in obj as well. Anyone reading or reviewing these functions has to trace each value to learn what it holds. The locals should get descriptive names, and behaviour and Compose call semantics must stay exactly as they are.

There are three places. In the issue-report composable, two calls to StringsKt.stringResource resolve R.string.issue_report_github_link and R.string.issue_report_telegram_link. The results go to str and str2, and both are passed positionally to IssueLinkLambda. Nothing at the call site shows which string is which, and getting the order wrong would swap the links. Naming them githubLink and telegramLink makes the order something a reader can check by eye. In the markdown text composable, obj holds the value from composer.rememberedValue(). It is rebuilt as a MarkdownTextApplier when updateChanged is true or the slot is empty, and then it is passed to AndroidView as the update Function1. The name update matches that role and the surrounding comment about AndroidView re-applying the value. In the third composable, obj is the raw remembered slot that is compared with ComposerCompanion.EMPTY before it is cast to MutableInteractionSource. I'll call it remembered, because at that point it is not yet known to be an interaction source.

I'm only renaming locals, not restructuring anything. The remember pattern, meaning the rememberedValue check, the conditional updateRememberedValue, and the changed/dirty bit arithmetic, has to stay exactly as it is. Compose relies on the order of slot-table reads and writes, so pulling this into a remember helper would risk changing group structure. The integer arguments also stay untouched: 196614, 26, 54 and 14, and the lambda key -1681137379.

The edge cases are scoping and shadowing. None of the new names can collide with an existing local or parameter in its method. In the markdown composable there is a function1 and an m, but as far as I can tell nothing is already called update. I still need to check that, and check that remembered and the link names are free in their methods too. Every use of each old name in its scope has to be renamed, including the cast passed to AndroidView and the ternary that falls back to rememberInteractionSource.

No other files need to change, because these are method-local names. No behavioural test is needed. The existing UI tests should still pass, and the one thing worth checking is that the issue-report text still shows the GitHub link in the first slot and the Telegram link in the second.